The ECN scan binding has two public, non-final fields for the fuel cell day chart's fourth and fifth value texts. Only one constructor sets them, and every other layout leaves them empty. The binding should keep just the three measurement texts it shares, and the today styling should no longer rely on these two fields.

Right now the fuel cell day chart constructor takes five value texts. It puts the first three into the final measurement1Value through measurement3Value and the fourth and fifth into measurement4Value and measurement5Value. Those two are mutable and public, unlike every other field, and stay null for the other layouts. The today toggle in ServiceLambda casts measurement1Value through measurement5Value to TextView and sets their text appearances. That is a day-chart concern bolted onto a binding shared by unrelated layouts. I could make the two fields final and assign null in every constructor, but that spreads the same concern across all layouts. So I'm removing them.

The constructor keeps its signature, so callers don't change. It still accepts fourthText and fifthText but no longer stores them, and its doc comment should say that only the first three are kept. The toggle code then needs those views from a binding that owns them. The fragment's binding type probably changes, and that needs a look. Similar stray fields in BottomSheetBinding, PowerConsumptionBinding and BatteryDailySolreVioBinding should go the same way. A test should check that switching between today and another day still restyles all five day-chart texts. Any leftover read of measurement4Value or measurement5Value will show up as a compile error.